The server list screen builds its Firestore query for the "Servers" collection (status equal to true, ordered by premium ascending) through types and members with opaque names such as `l`, `w`, `m0`, `t.a_2` and `d_4`. Nobody can tell from reading it which is the app, the Firestore instance, the query, a filter or an operator, so reviewing or fixing the validation logic is guesswork. The code should use the Firebase and Firestore class, field and method names these stand for, in line with the traffic sync code and the `Server` model. Behaviour must stay exactly the same.

Right now this method gets the default `FirebaseApp`, checks it has not been deleted, and looks up the Firestore component. Under the component's lock it reuses or creates the "(default)" instance. It then takes the "Servers" collection, builds an equality filter on "status" with `Boolean.TRUE`, and runs the SDK's checks: inequality field consistency, operators that conflict (picked by ordinal), no filters on document queries, no orderBy after a start or end cursor, and that the first orderBy matches any inequality field. It rebuilds the core query with the filter appended, then again with a premium ascending orderBy. Finally it wraps the result for `RemoteTokenSource` and maps emissions through `ServerListMapper`. The logic is sound, but every Firebase type and member name is a letter or a suffixed letter, so none of it reads as what it is.

The fix is a naming pass. `l` becomes `FirebaseFirestore`, `o` becomes `FirestoreMultiDbComponent` with `instances`, `context`, `app`, `authProvider` and `metadataProvider`, `w` becomes the public `Query`, and `m0` becomes the core `Query` with `path`, `collectionGroup`, `filters`, `explicitSortOrder`, `limit`, `limitType`, `startAt` and `endAt`. `t.a_2` becomes `Filter.Operator` with `text`, `d.d.d.o.h0.s` becomes `FieldFilter`, `l0` becomes `OrderBy` and its `Direction`, and the assert helper becomes `Assert.hardAssert`/`Assert.fail`. I could instead collapse the block into the public `whereEqualTo`/`orderBy` chain, which the leading comment practically describes. That would change structure and call paths at the same time as names, though. I want this step to be purely readable with identical behaviour, so the inline logic stays and only the names change.

Two name clashes need care. The public `FieldPath` (built with `fromDotSeparatedPath`) and the model `FieldPath` (`internalPath`, `canonicalString()`) both exist here. So do the public `Query` and the core `Query`. I import the public ones and fully qualify `com.google.firebase.firestore.model.FieldPath` and `com.google.firebase.firestore.core.Query` where they are meant. Two spots keep the inequality field typed as `BasePath`. Everywhere else it is the model `FieldPath`. I leave that typing as it is, because it only affects the `equals` comparisons it feeds.

I leave the ordinal switch with its literal cases 3, 6, 7, 8 and 9. Rewriting them as enum constants means mapping ordinals to operators, and one wrong mapping would quietly change which filters clash. The message strings stay word for word, now filled from `operator.text` and `canonicalString()`. The `throw null` after `Assert.fail` stays too, and so does the one on a missing `queryFirestore`.

The same naming has to land in the other Firestore users so the project agrees on one vocabulary. `TrafficSync` and `TrafficUpdater` use the same locked creation of the default instance and move to `DocumentReference`, `DocumentSnapshot` and `FieldValue.delete()`. `Server.Companion.fromFirebase` reads fields with `DocumentSnapshot.get(..., ServerTimestampBehavior.DEFAULT)`. `ServerListMapper`, `RemoteTokenSource` and the `Extensions` helpers probably take these types in their signatures and still need a look.

A test should pin down the built query. Its path should be "Servers" with exactly one `FieldFilter`, status `EQUAL` true. Its `explicitSortOrder` should hold one `OrderBy` on premium with `ASCENDING`, and there should be no limit or cursors. Building it should throw nothing. A second test should show that repeated calls reuse the single "(default)" instance in `component.instances`. If the validation paths are exercised, the exception messages should match the current text exactly.